The order model's method and parameter names do not match the API calls they wrap. getOrderList actually calls closeLimitTrade to set stop-profit/stop-loss. cancelOrder cancels an overnight trade. The ids are labelled marketStatus, contractCode and orderNo when they are really a commodity id and trade ids. The misleading names invite callers to pass the wrong value, and the compiler cannot catch a wrong String. The names should say what each call does and what it takes, with no change in behaviour.

Today MineOrderModel forwards each call straight to ApiService, but the wrapper names and the service calls disagree. getOrderList(params) goes to closeLimitTrade, so it is really the stop-profit/loss setter. cancelOrder(contractCode) goes to cancelOvernightTrade. closePosition(orderNo) goes to cancelTrade. getMarketStatusList takes a "marketStatus" string that is really the commodity to look up. Every id is a plain String, so a caller reading these names could hand over an order number where a trade id is expected and it would still compile. The fix I want is naming only. Adding typed wrappers would be a bigger change. I rename getOrderList to setStopProfitLoss and cancelOrder to cancelOvernight, use tradeId and commodityId for the parameters, and correct the doc comments to match. Each body keeps the same single service call with the same argument, so request behaviour does not change.

The MineOrderContract.Model interface has to be renamed in step, or the class will not compile. Every presenter that calls getOrderList or cancelOrder needs updating, and that still needs a look across the project. The onOperationDone parameter in the contract's view is really a holdPositionId, so it is worth renaming alongside. The sibling models have the same drift and get the same treatment. A test should mock ApiService and check that setStopProfitLoss forwards its map to closeLimitTrade unchanged. It should also check that cancelOvernight and closePosition pass the given id to cancelOvernightTrade and cancelTrade respectively.